The OTC order chat does not work. When a user opens the chat from an order, the screen shows the other party's name and nothing else. It never connects to the IM service, so no conversation appears and messages cannot be sent. The chat should connect with the account's IM token from the exchange. It should show the order's conversation, draw the app's own message rows for text, images, files and voice, and let the app decide whether a message raises a notification.

Right now BaseApp's onCreate publishes the app, starts the socket data parser and the KYC helper, and restores the session, but it never initialises RongIM. OtcIMActivity only sets the title from the order detail. The app already has providers for the OTC text, image, file and voice rows and a notification interceptor. The IM kit only uses them once they are registered. Registration has to happen once per process, before any conversation is built, so the Application's onCreate is the right place. Doing it in the chat activity would register the providers again on every open. I call RongIM.init(this) first, then add the four providers and set OtcNotificationInterceptor, all next to the other module set-up.

On the activity side, once the order detail arrives, I add a connect callback to IMUtil's observers, unless it is already there. Then I fetch the IM token and log in. On success I add a ConversationFragment for the order id into fl_conversation. I skip this if the activity is finishing or the fragment already exists. In onDestroy I remove the observer. A test should go from the order to the chat, send a text, and check that the single row shows that text through the app's text provider, with the right-side "me" badge visible.